Several test classes in the activity test package each carry their own private copies of the same small helpers: one counts a RecyclerView's rows, one finds a laid-out row, one finds the first visible NumberPicker. When one copy changes, the others drift. Each helper should exist once and be shared across the tests.

SystemMsgActivityTest has a private static rows(RecyclerView) helper. It measures the list at 1080 wide EXACTLY and up to 1920 high AT_MOST, lays it out to the measured height, casts the adapter to BaseQuickAdapter and returns getData().size(). AddressActivityTest has the same helper with the same measure specs. SpecTest and FreightTemplateTest likewise duplicate ProductDescriptionTest's row helper, and SpecTest and AttributeTest duplicate AddCommodityActivityTest's firstWheel. I keep one copy of each in the class that already owns it and widen it from private to package-private. A separate utility class would also work, but these tests already sit in one package, so a package-private static is the smallest move.

In SystemMsgActivityTest that means deleting the local rows, adding a static import of AddressActivityTest.rows, and dropping the BaseQuickAdapter import that only the helper used. The row(rv, position, id) helper here has a different signature, so it stays. The View import is still needed by it. Behaviour has to stay the same, so the existing assertions on row counts should pass unchanged.